The Hilt base fragment classes, such as HiltOrderChangeRecipientFragment and its siblings for order, complaint and online payment, call their Hilt helpers through short, meaningless names like g_2.b, g_2.d, g_2.e, d_2.d, e_2.a, c_2.c() and a_2.a, imported from packages N5, P5 and J5. Even the comments say "the g_2.d context". Nobody can tell what these calls do without digging. I want every one of these fragments to call the real Hilt runtime API by its proper names, with the comments updated to match, and with no change in behaviour.

Right now ensureComponentContext builds componentContext with g_2.b(super.getContext(), this) and sets disableGetContextFix from a_2.a(super.getContext()). Member injection casts the fragment with e_2.a, treats it as c_2 and calls c() to get the component, then calls injectOrderChangeRecipientFragment. onGetLayoutInflater clones the inflater into g_2.d(inflater, this). onAttach guards against re-attachment with d_2.d, using g_2.e(wrapper) == activity. The logic is fine. The problem is that the names say nothing, so reading the lifecycle code means guessing.

The fix is to swap each opaque reference for the Hilt class it clearly plays the role of. g_2 becomes FragmentComponentManager: createContextWrapper replaces both b and d, as overloads taking a Context or a LayoutInflater, and findActivity replaces e. The rest map as follows: d_2.d to Preconditions.checkState, e_2.a to UnsafeCasts.unsafeCast, c_2 with c() to GeneratedComponentManagerHolder.generatedComponent(), and a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add local comments or wrapper methods around the odd names instead, but that only hides the confusion. Pointing at the library names is what makes the code self-explaining. The comment in onGetLayoutInflater that mentions g_2.d also needs rewording.

The main edge case is overload resolution. Both context-wrapper calls collapse onto one name, so I need the inflater call to bind to the LayoutInflater overload and the getContext call to the Context overload, just as b and d were distinct before. The onAttach check has to keep reading componentContext before ensureComponentContext runs. It must also keep the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because the change is purely a rename, it must not touch the null-wrapper short-circuit or the injected flag.

The same edit applies to every generated Hilt fragment base, including HiltOrderFragment, HiltOrderComplaintFragment, HiltOnlinePaymentFragment and others. Before dropping the N5, P5 and J5 imports, I still need to check whether anything else depends on them. A test should confirm a few things. Attaching a fragment injects it exactly once. The inflated views see the wrapped context. Attaching a second time to a different activity fails the precondition with that message, which is probably an IllegalStateException, while re-attaching to the same activity passes.